UploadCountObserver, which updates the backup screen with upload progress counts, implements a lifecycle interface under an unclear name, g0_2, with a callback method named e. Readers cannot tell it is a LiveData observer. It should read as the standard lifecycle observer, like the project's other observers.

Right now UploadCountObserver implements androidx.lifecycle.g0_2 and overrides e(Object). That is the observer callback: it casts the value to an Integer count of uploaded app files and updates the AutoBackUpActivity binding. A null value fails the check on the count before the subtraction happens. The behaviour is fine. The problem is only that the names hide what the class is. FragmentObserver, LiveDataObserver and the Task listeners in MultiCallbackHandler are moving to the real androidx and Play services names at the same time, so this class should follow them.

I'll switch the class to Observer<Object> and rename e to onChanged, and keep the method body exactly as it is. I'm not making the type argument Integer. That would move the cast into generated bridging code and could change where a wrong-typed value fails. Whoever registers the observer probably needs a look, to confirm it still compiles against the standard observe signature. A test should check that a posted count still reaches the binding and that a null value still fails the same way.